The filter video page does not build against the refresh library that the app actually ships. Its pull-to-refresh and load-more callbacks are written against an old refresh layout type and an old listener package. Appending a later page of results also calls an adapter method under an old name. The screen has to compile and behave as before: pull to refresh reloads page 1, and scrolling loads the next page.

Right now ScreenVideoActivity imports refresh.RefreshLayout2 and listener.OnRefreshLoadMoreListener. The anonymous listener it hands to mRefreshLayout overrides onLoadMore and onRefresh with a RefreshLayout2 parameter. The rest of the project is moving to SmartRefreshLayout's own API: the sibling activity for discovery categories switches to com.scwang.smartrefresh.layout.api.RefreshLayout and that package's OnRefreshLoadMoreListener, and GameHallFragment switches to that RefreshLayout. So I'll do the same here. I'll swap the two imports and change both override signatures to take RefreshLayout. The bodies stay as they are: onLoadMore logs and calls loadVideoList(page + 1), and onRefresh calls loadVideoList(1). I'm not wrapping the old type in an adapter class. That would keep a second refresh API alive for no gain, and the other screens already drop it.

appendVideos currently calls videoAdapter.addData in both branches. I'll call appendData instead. The adapter method name still needs checking against the adapter class, which probably changes alongside this. The short-page branch (size below pageSize) must still call finishLoadMoreWithNoMoreData after appending, so the last partial page is shown before the footer says there is no more data. A test should pin three things: a page smaller than pageSize appends its items and ends load-more; a full page appends without ending it; and a refresh asks for page 1.